In the manage pick list screen, choosing Remove on the "remove obsolete items" dialog does nothing useful. A "Working..." dialog appears and never goes away, and the unused lookup items stay in the list. Remove should actually delete those items, close the progress dialog, mark the data as edited and refresh the list.

Right now `onPositiveButtonClicked` calls `ListUtils.emptyIfNull(mObsoleteLookupItems)` and throws the result away. It then clears `mObsoleteLookupItems` and shows an `OldProgressDialogFragment` tagged "loadingtagje", and nothing ever dismisses that dialog. Nothing is deleted either, so the handler is only half written. The fix is to keep the list in a local value before clearing the field. Then I pass it to `database.deleteLookupItems` with `managePickListInfo.lookupItemClass`. In the completion callback I find the progress fragment by the same tag and dismiss it, set `mDidEditData`, call `saveActivityResult()` and `reloadRecyclerViewData()`.

Capturing the list first matters because the field is nulled straight away. The dismiss uses a nullable cast so a missing fragment is harmless. A null field becomes an empty list, which should still finish cleanly. A test should check that obsolete items disappear from the lookups, that used ones remain, that the dialog is gone, and that the list reloads.